Downloads of books smaller than one 4096-byte progress unit are not known to work: every test EPUB is padded past that size. We need coverage that tiny EPUB, PDF and WMA books still finish downloading, get reported complete, and land on the shelf.

In WebLinks, epub() builds a small zip and always sets a 4096-space comment, because the app counts download progress in 4096-byte units. That padding keeps every test EPUB above one unit, so no test shows what happens when a whole book is smaller than a single progress unit. That case could stall completion if the app waits for a full unit. I want a tiny EPUB without copying the zip-building code. So I add an epub(String padding) overload that passes the padding to setComment, and keep the no-argument epub() delegating with the same 4096 spaces. Existing callers then get the same bytes as before.

The new test in WebDownloadTest lends epub(""), a minimal PDF made from ASCII bytes and a 100-byte WMA. It opens all three links and requires that the server receives three "complete" reports. Then it checks that OEBPS/c1.xhtml exists under the shelf root for B1, which proves the small EPUB was actually unpacked and not just reported done.